In the bridge web view activity, several private and public methods have names that describe something other than what they do. `startPageTimer` doesn't start any timer: it sets up the web view's handlers and loads the URL. `endPageTimer` only registers the host activity with `ActivityCollector`. `applyBackgroundColor` loads and configures the show/hide animations. These misleading names make the screen hard to read and maintain. Please rename them so each name says what the method does, with no change in behaviour.

Reading the class, the method called `startPageTimer` sets a `DefaultHandler` on the web view, sets this activity as the handler, and calls `loadUrl(url)`. It is called from the intent-handling path when a URL is present, from `reloadPage`, and at the end of another setup method. `endPageTimer` does one thing, `ActivityCollector.register(hostActivity)`. `applyBackgroundColor` loads `component_push_bottom_out` and `component_push_bottom_in` into `hideAnimation` and `showAnimation` and attaches a listener. It is only invoked from the JS-handler branch where the first array element equals "true", right before `syncFieldsFromResource`. None of these names matches the body, so anyone reading `onCreate`-style setup would wrongly think timing or theming happens there.

I'll rename them to `loadPage`, `registerWithCollector` and `initAnimations`. These names match exactly what each body does. I'm only renaming, not restructuring: I don't fold `reloadPage` into `loadPage` or inline the one-line collector registration. That would widen the change beyond the naming problem. `loadPage` is public, like `startPageTimer`. So I still need to search the rest of the project (layouts with onClick, other classes, reflection, or JS bridge registrations by name) for any caller of `startPageTimer`. If something outside this file uses it, that caller needs updating too. The two private methods can only be referenced inside this class. Every in-file call site gets updated: the intent path, the collector registration call after it, `reloadPage`, the setup method's tail call, and the "true" tag branch.

Since behaviour must stay identical, a test should check a few things. An intent carrying a non-empty URL still loads that URL with handlers attached. The host activity is still registered with `ActivityCollector`. A "true" tag from the bridge still initializes the animations before the fields are synced. A refresh broadcast still reloads the page.